The record list has two bugs. First, a record with no images can show pictures from a different record. This happens when its row is reused from a row that had pictures. Second, when loading more records fails, the next pull-up skips the page that failed, so those records never appear. Records without images should show no pictures. A retry after a failed load-more should request the same page again. Users should not see wrong pictures or lose records.

In the item binding, `convert` gives the inner `rv_pic` RecyclerView a new `MyBaseAdapter` only when `item.getImg_list()` is not null. When the list is null it leaves the view alone. Holders are recycled, so a holder last bound to a record with pictures keeps that adapter, and the old pictures show up on the record that has none. The fix is to add an else branch that sets the adapter on `rv_pic` to null. I could instead hide the view or bind an empty list. Clearing the adapter is the smallest change. It does not touch visibility or layout.

For paging, `onLoadMoreBegin` does `page++` and then calls `getData()`. The failure callback `onFiled` only calls `mPtrFrame.refreshComplete()`, so a failed page is never undone and the next attempt asks for `page + 1`. I'll decrement `page` in `onFiled`, but only when `page > 1`. A failed first load or pull-to-refresh presumably leaves `page` at 1, and it must never drop below that. I still need to check that refresh really resets `page` to 1 before calling `getData`, because the guard assumes it does. The comments describing both behaviours need rewording to match.

Tests should cover three cases. Binding an image-less item into a holder that previously had pictures leaves `rv_pic` with no adapter. A failed load-more followed by a retry requests the same page number. A failure while on page 1 leaves `page` at 1.